SelectionDialog no longer matches the renamed shared UI API. OptionList, DrawUtil, BaseCanvas and the item style accessor now use new names, and the dialog still calls the old ones, so it does not build. The dialog should use the current names and behave exactly as before. That means Ok and Cancel are always present. Select all and Deselect all appear only in multi-select mode. Ok or the global select command confirms the choice, and the owner is notified only on confirm.

Today SelectionDialog builds an OptionList, sets its heading with setHeader and adds Ok and Cancel through addButton. In selectionMode 1 it also adds Select all and Deselect all and sets the message to "0". It paints its frame with DrawUtil.drawRoundedFrame. In showScreen it treats BaseCanvas.selectButton like Ok and then notifies style.getOwner() through onItemChanged. Other callers now use the renamed forms. SearchScreen calls setHeading and addCommand on OptionList, and BlipButton notifies through style.getBitmap().onItemChanged. The dialog is simply out of step with them.

I am only swapping each call for its current counterpart and leaving the control flow alone: setHeader becomes setHeading, addButton becomes addCommand, selectButton becomes selectCommand, and getOwner becomes getBitmap. Adding compatibility aliases under the old names would keep two vocabularies alive and invite drift, so I am not doing that. The name getBitmap is unclear for what acts as the item listener, but it is what other code already calls onItemChanged on, so I follow it. The paint call moves to DrawUtil.fillRoundBox. I still need to check that its parameter order and meaning match the arguments the dialog passes: origin, size, a radius of 5, and colours.

Other users of the old names may still exist elsewhere in the project, and a full build will show them. A test should pin down behaviour that must not change. Ok and the global select command both confirm, and in mode 1 the selected texts are joined with commas instead of '|'. The owner's onItemChanged fires on confirm but not on Cancel or the bulk buttons. The bulk buttons and the "0" message appear only when selectionMode is 1.